The course list request no longer matches what the backend expects. It still filters by subject and by a generic type, and it cannot set a page size. The list should filter by course type, period and grade, and callers should be able to choose how many results come back per page. Until then, course listings are wrong or can't be paged properly.

Today `getCourseList` takes keyword, gradeId, periodId, subjectId, typeId, page and orderBy. It forwards them in that same order to `CourseApi.getCourse`, and the doc comment asks that the two signatures stay aligned. The backend contract has moved to keyword, course type, period, grade, page, size and orderBy. So the model signature has to follow, with subjectId dropped and a size added. I could keep the old parameter list and remap inside the method, but the comment asks for a straight pass-through in matching order, and remapping would hide the mismatch. The `getCourse` declaration probably needs the same reorder, and I still need to check it. I'll also put the oddly spaced signature on one line.

The filters and page values are boxed Integers, so null still means "unset" for each one, including the new size. The risk is the callers. Every filter is an Integer, so a call site left in the old order still compiles and just sends grade as course type, and so on. Each caller of `getCourseList` needs a look. A test should check that each argument reaches the matching query parameter, and that a null one is left out.